When a parsed expression that contains a unary minus, such as "-(1 + 2) * 3 - -4", is converted back from postfix to infix, it does not come out right. Every operator is treated as binary. Round-tripping an expression back to readable infix should preserve unary negation exactly.

Today PostfixToInfixConverter builds its tree bottom-up and pops two operands for every operator. The first pop is the right operand and the second is the left. For a unary minus this takes one node too many from the stack. Either the tree comes out wrong, with the minus stealing a neighbouring subtree as its left side, or a short stack throws EmptyStackException. The cause is that the converter has no notion of arity.

The fix is to pop only once when the token is a UnaryOperator and to leave the left child null, so the single operand sits on the right. That matches how the formatter should print a prefix operator. I would rather branch on the token type here than give each operator an arity count, because the existing UnaryOperator type already carries that meaning. I also need to update the method's doc comment, which currently says every operator is binary.

Whether the infix side prints a null left child cleanly, and whether StandardInfixOperatorRules adds parentheses correctly around "-(1 + 2)", still needs a look. The test should round-trip "-(1 + 2) * 3 - -4" through the parser, the converter and InfixExpressionFormatter, and expect the identical string. That covers a unary minus on a parenthesised group and one directly after a binary minus.